The vertical video list screen and its neighbouring screens should build cleanly where findViewById results are treated as possibly null, so that visibility and text calls on looked-up views compile again. The "list" entry also has a logic fault: the first item's question overwrites the view model's type, which already holds the from value set earlier. Paging should know which question's answers it is showing while the from value stays intact.

In the LiveData observer, QmvListFragment sets visibility on the views found by findViewById for R.id.vertical_view_pager and R.id.progressBar inside activity?.let. It does this in both the non-empty and the empty branch. Those lookups are probably now typed as nullable, so direct property access is rejected. The layout always contains both views when the observer fires, so I assert non-null with !! rather than spreading ?. calls that would silently skip the update. The QmvFragment player callbacks, CommentSubmitActivity and VideoWithTabsFragment get the same treatment. In the data binding calls elsewhere, property assignment such as binding.vm is replaced by the explicit setVm or setViewModel setter.

The real behavioural fix is in the "list" branch. When the entry is "list" and videoList is non-empty, the code assigns it[0].question to viewModel.type. That clobbers the from value the type already held, so anything that later reads type sees a question instead of the entry source. I keep type alone and store the question in its own viewModel.question field. I still need to check that the view model declares question and that the paging request reads it instead of type. The it.size > 0 guard stays, so an empty list leaves question unset. A test should open the fragment with from == "list" and one video, then check that type still equals the from value, that question matches the first item's, and that no request is made.